In the Bellenor model, simple yes/no checks such as whether the current user owns or hosts an event, is invited, whether the deadline has passed, whether the event is full, and whether it is an availability, club, ad-hoc or child-of-group event are called as functions. Kotlin callers have to write them with parentheses, unlike other state on the same object. Some call sites already read isOwner and isInvited as if they were properties. These checks should be read like properties everywhere, without changing any answer they give.

Today Bellenor declares isAdhocBellenor, isAdminOfGroup, isAvailability, isChildOfGroup, isClubEvent, isDeadlinePassed, isEventFull, isHost, isInvited and isOwner as no-argument functions. Each only derives a value from existing state: group, type, clubId, deadline, maxJoin against totalAcceptedCount, answerAsHost, and inviteTime. Two of them also read ServerTime.currentMillis(). In a reminder button and a task-answerable action, callers already write isOwner and isInvited with no parentheses, so they do not match these function declarations. Within the file, isMatchConfirmationVisible calls isOwner(), isMembershipOfGroup calls isAdminOfGroup(), and isOwner calls isHost().

I'll turn each of these into a val with a custom getter, not a val with an initializer. An initializer would run once when the object is built. isDeadlinePassed and isInvited compare against server time, so their answers would freeze and go stale. Keeping the bodies unchanged keeps the exact semantics. A null deadline is never passed, and the check is a strict less-than. A null inviteTime counts as invited, and the check is less-than-or-equal. maxJoin in 1..totalAcceptedCount keeps a maxJoin of 0 from ever counting as full. isHost still looks only at answerAsHost. The comment points to a separate isHost overload that takes an argument. A property and a function with a parameter can share the name, so that overload can probably stay as it is. On the JVM the getters for is-prefixed properties are still named isX(), so Java callers should be unaffected. That needs a quick check.

Other checks in the file, such as isEvent, isMatchEvent, isRecurring, isMemberOfGroup and isGuardianOfGroup, stay functions for now. isMatchConfirmationVisible and isMembershipOfGroup only need their internal calls updated. Every Kotlin call site across the project that uses the parenthesised form must change: isAdminOfGroup(), isAvailability(), isInvited(), isDeadlinePassed() and the rest. I'll search for each name.

Tests should pin down the boundaries. A deadline exactly at server time is not passed. An inviteTime exactly at server time counts as invited. maxJoin 0 is never full, and maxJoin 10 with 10 accepted is full. isOwner is true either through answerAsHost or through group.canManageEvents. isAdhocBellenor is true for both a null group and an empty group id.